The input filter on the authentication screen (an InputFilter in AuthenticationActivity) rejects valid input. Pasting a run of allowed characters that isn't a contiguous substring of "1234567890x", such as "13", is discarded. The filter should accept any insertion whose characters are all allowed, and keep rejecting insertions that contain anything else, such as uppercase "X".

Right now the filter checks whether the entire `source` string occurs as a substring of `dest_str`, "1234567890x". That only works for single characters or runs that happen to be in sequence, so "123" passes and "13" doesn't. It also looks at all of `source`, not just the `start` to `end` range the filter is handed. The fix is to loop over indices `start` up to `end` and test each `source.charAt(i)` with `indexOf`. If any character is missing, return "", which discards the whole insertion.

I'm deliberately not switching to stripping out the bad characters and keeping the good ones. The current behavior is all-or-nothing, and I want to preserve that. The `start < end` guard and the `null` return for deletions stay exactly as they are.

Tests should cover these cases:
- Typing "5" and "x" is accepted.
- Pasting "13" and "0x9" is accepted.
- Pasting "1X" is rejected as a whole, and so is "X" alone.
- An insertion where `start` is nonzero and only that slice is checked.

I should also update the comment so it matches the new behavior.